The completion listener in each sheet-music screen keeps its loop limit in a field called lastPage. The value is really the number of times the recording plays before the player is released, so the name misleads anyone reading or editing it. Rename it across all sheet-music classes, keeping behaviour identical.

In SheetMusic122 the anonymous OnCompletionListener holds an int lastPage set to 1. On each completion it checks trackIndex. If trackIndex is below lastPage, it increments trackIndex, seeks to 0 and starts again. If they are equal, it resets trackIndex and releases the player so the next Play builds a new one. The value is the total number of passes, since trackIndex starts at 1. It has nothing to do with pages, even though one comment here ties it to the page count. I'll rename the field to repeatCount and leave the value, both comparisons and the reset path as they are. That makes this a pure rename, not a change in how the loop behaves.

The same listener is copied into many SheetMusic classes, such as 75, 251, 252, 512, 514, 515, 516, 518 and 519, with limits of 1 to 4. Each one needs the same rename, including comments that name the field. Other classes probably still need a look. A test should confirm that the number of plays per class stays the same, for example one play for a limit of 1 and four for a limit of 4, and that trackIndex goes back to 1 afterwards.